The coupon list fragment drives its SmartRefreshLayout and ClassicsFooter through one-letter calls such as q, s, a, e and i, and lambdas cast to d_2 and b_2. Nobody can tell from the code which call enables load-more and which ends a refresh. The same opaque style appears in other list screens.

The fragment should use the library's normal, readable SmartRefreshLayout API, consistent with the sibling screens being cleaned up alongside it. Pull-to-refresh, load-more, the paging rollback on error and the empty-state handling must behave exactly as they do now.

Right now initView switches on two layout features with q(true) and s(true). It registers two lambdas through the overloaded a(...), cast to d_2 and to com.scwang.smartrefresh.layout.d.b_2. It sets the footer title size with e(14.0F). The callbacks end work with e(true) and i(true), and switch load-more on or off with s(true) and s(false). The behaviour is fine. The problem is that none of these names says what it does, so a reader has to trust the inline comments.

The call sites map cleanly onto the library's named API. q becomes setEnableAutoLoadMore and s becomes setEnableLoadMore. The two a overloads become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener from the listener package. e and i on the layout become finishRefresh and finishLoadMore, and the footer's e becomes setTextSizeTitle. The sibling screens use the same mapping, including WeiBaoBaoJiaTeamActivity, PhoneHistroyFragment and ShouZhiMingXiActivity. In PhoneHistroyFragment, d() becomes finishLoadMoreWithNoMoreData and a(false) becomes setNoMoreData(false). Keeping the same mapping everywhere matters so the screens read alike. The import of d_2 gets replaced too. The load-more lambda's cast uses the fully qualified OnLoadMoreListener, just as the old code qualified b_2.

I'll keep the casts on the lambdas. With distinct method names they are no longer needed to choose an overload, but they are harmless. Keeping them holds this to a pure renaming and matches how the other screens are being treated. I'm also not restructuring anything. The existing paging logic stays as it is: onError calls both finishRefresh and finishLoadMore because it can't tell which request failed, and then steps page back when page > 1. Rewriting any of that would mix a behaviour change into a readability change.

The first two inline comments are worth a careful look. The one next to setEnableAutoLoadMore says "whether pull-down refresh is supported", and the one next to setEnableLoadMore talks about auto load-more. With the real names in place, the comments read as if they were swapped. I'll leave the comment text alone for now, but it probably deserves a follow-up so it doesn't contradict the method names.

A few edge cases need to behave as they do now. A failed request on page 1 must leave page at 1, and a failed load-more must step back by exactly one. On page 1, items is replaced by the response list. On later pages items.addAll runs only if the list is non-null. The branch where items.size() >= totalNum must still turn load-more off, and so must the empty branch that shows showNoCoupon. Beyond this file, every other screen still using the short calls needs the same treatment. I also need to check that the SmartRefreshLayout dependency in the build actually exposes the listener and named methods, and that no other code still imports the d or b packages.

A test should pin the behaviour rather than the names. A pull-to-refresh should call the loader with page 1, and a load-more should advance page before requesting. An error on page 3 should leave page at 2 and finish both the refresh and load-more states. A response that brings the loaded count up to totalNum should disable load-more, and an empty result should show the no-coupon view with load-more disabled. Footer title size 14 can be checked through the footer as well. If these pass both before and after, the rename is behaviour-preserving.